The contact tab checks whether a row is an unsaved placeholder ("dummy") by calling a no-argument function on each binding model. It does this everywhere: address, email, phone and language rows, the add/remove-placeholder checks, and the languages header. This reads like Java rather than Kotlin, and it does not match the property-style API the rest of the contact-tab code is moving to. Dummy status should be read as a plain property everywhere it is checked. The behaviour of adding, removing and deleting placeholder rows must stay exactly the same.

The controller asks `isDummy()` in many places. The delete handlers for address, email and phone skip the view-model update when the row is a dummy. The language delete path just removes a dummy from `languagesBindingModel.languages` without telling the view model. Dummy status also drives three list checks. The first adds a fresh blank row when text is typed into a dummy that is the last row. The second removes a dummy when its text is cleared and more than one empty dummy exists. The third, during the list rebuild, keeps the second-to-last model aside when more than two dummies exist. Finally, the languages header shows its privacy status only when some non-dummy language remains.

Dummy status has no arguments and no side effects; it is a fact about the row. In Kotlin that is a property. I plan to make it one on `ContactBlockBindingModel`, which is probably defined elsewhere in the project. Once the contract is a property, every call site here has to drop the parentheses or the code will not build. That includes the generic helpers whose type parameter is bounded by both `ContactBlockBindingModel` and `HasIdempotencyKey`, so the property must sit on the first of those interfaces. The fragment is moving the same way. It will assign `isMyContactTabContent` and `bindingModels` on the controller directly instead of calling setters, and it takes the constructor callback under a new name. Its bottom-sheet factory calls also get new argument names. Separately, `setDatePickerIsOpen` gains a null default for its model.

I could keep the function and add a property beside it, or keep a thin wrapper. I would rather not, because two spellings for one fact invite drift, and this controller is the main user anyway. One caution: the property should probably be computed on each read rather than stored once at construction. A row can stop being a placeholder once it is saved, and a snapshot would make the checks here go stale. That still needs a look where the models are defined.

Nothing in the logic should move. The comparisons stay as they are: more than one empty dummy for removal, more than two dummies for keeping a row aside, and a last-row equality check for adding. The `IndexOutOfBoundsException` guard around `models.lastIndex - 1` also stays in place.

Tests should pin the behaviour down rather than the syntax:
- Typing into the last dummy adds exactly one new blank row; typing into an earlier dummy adds none.
- Clearing one of two empty dummies leaves one.
- Deleting a dummy language removes it locally without a view-model call; deleting a saved phone, email or address marks it deleted through the view model.
- The language privacy status is visible only when at least one non-dummy language exists.